AppPreferences exposes its typed getters under odd suffixed names such as getBoolean2, getString2 and getInt2, and these are used all over the app, including MainActivity. The names are confusing and invite mistakes. Callers should use plain getBoolean, getString and getInt instead, with no change in behaviour for the refresh flag, auto-ping scheduling, the list layout or packet counts.

In MainActivity, resume checks hasPref plus getBoolean2 for "update_main_list" before it reloads the MainListFragment cursor. scheduleAutoPing reads "pref_auto_ping" three times with getString2: once to compare against "0", and twice inside Integer.parseInt to get the delay and the period in seconds. The "2" suffix is unclear and says nothing about what these methods do differently. Going by the call sites, the reads could use the ordinary names, so the plan is to move every caller to getBoolean, getString and getInt and keep the same keys and logic. I'm not adding a wrapper or leaving both sets of names, because two parallel APIs would just keep the confusion alive.

The risk is semantic. I still need to check in AppPreferences whether the unsuffixed methods already exist with different defaults, for example returning null for a missing string. That matters because scheduleAutoPing calls equalsIgnoreCase on the result without a null check and also parses it as an int. Other callers, including NetworkUtils, MachineListAdapter and MainListFragment, have to switch in the same change so nothing still references the old names. A test should confirm that "0" still disables auto-ping, that a numeric value schedules the timer at that many seconds times 1000, and that "update_main_list" still triggers the reload.